Logging in sends the password in a non-standard formatted form, and characters that need escaping are not URL-encoded in the request parameters. The password should reach the login request URL-encoded the same way as the username (GBK) and not be reformatted first, so that logins succeed consistently.

Right now getLoginRequestContext replaces the password with SharedPreferencesManager.passwordFormat(password) before storing it in the ActivityRequestContext. LoginPackage then URL-encodes only the username with GBK and appends the password and refer unencoded. So the login request carries a custom-formatted password rather than a properly encoded one. The registration context already stores the password as passed in. I want the login path to stop calling passwordFormat and store the raw password. LoginPackage should encode it with URLEncoder in GBK, in the same try block as the username, falling back to the raw value if encoding throws.

Encoding is better placed in LoginPackage than in the context builder. The context should hold what the user typed, and the wire format belongs to the package that builds the parameter string. The comments in both context builders need updating so they stop pointing at passwordFormat. Whether passwordFormat is still used elsewhere, for example when saving credentials, still needs a look. A test should build a login request with a password containing characters such as &, = or non-ASCII and check that the encoded parameter string holds exactly the GBK URL-encoded password. It should also check that the username is still encoded and that refer is still appended as it is.